Null checks in this code go through a project-local helper, and its method names do not say what they check. Kotlin's standard runtime offers the same checks under names readers already know. Separately, the helper that tells whether the caller is on the main thread is named as if it checked a platform version. That misleads anyone reading code such as surface-request handling, where it decides whether work is handed to the main executor. I want the null checks to use the standard runtime's, and the thread check to be named for what it does, with no change in behaviour.

Throughout this adapter, the entry points guard their arguments with calls like `NullChecks.checkParameter(message, "message")`. Returned values get `NullChecks.checkExpression(stackTrace, "getStackTrace(...)")` or `NullChecks.checkExpression(mainLooper, "getMainLooper(...)")`. The same pattern appears in other classes, including the notification canceller, the data fetcher, the calendar intent builder, the script loaders and the permission invoker. `onSurfaceRequested` calls `VersionCheck.isSupported()` and, when it returns false, posts a `RequestTask` to the view's main executor and returns. That helper's body compares `Looper.myLooper()` with `Looper.getMainLooper()`, and its own doc comment says "Whether the caller runs on the main thread". So the name and the behaviour disagree.

Both problems are about naming rather than logic. `NullChecks` duplicates `kotlin.jvm.internal.Intrinsics`, and the mapping is one to one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. The checks are already in Kotlin-compiled style, with parameter names and call-site strings like "toString(...)" and "substring(...)". Using the real runtime calls lets a reader see at once what each one guards. For the thread helper, I rename the class to `Threads` and the method to `isMainThread` and keep the body as it is. Then the condition in `onSurfaceRequested` reads as "not on the main thread, so hop to the main executor", which is what it does.

I could leave `NullChecks` in place as a thin wrapper that forwards to `Intrinsics`, or add `isMainThread` next to `isSupported`. Both would keep two names for one thing. The project is small enough that updating every caller in one pass is the cleaner route. I keep every name string exactly as it is, including odd ones like "<unused var>", so any exception message that carries the name still names the same thing. Where other files import helpers with similarly unclear names, the same treatment applies. The calendar intent builder's `MathMode.toLongOrNull` becomes `StringsKt.toLongOrNull`, and that file also imports `KTypeProjection` in place of `ProjectionFactory`.

One thing still needs a look: whether `NullChecks` throws the same exception type and message shape as `Intrinsics` when a check fails. If anything catches a specific type, or matches on message text, behaviour could shift. I also need to confirm that every use of `NullChecks` and `VersionCheck` across the project is converted before either is deleted, including files I am not touching in this pass. Otherwise the build breaks. Because the `Threads` body is unchanged, the main-thread decision cannot change as long as every call site only renames the call.

Nothing else in this class should move. The 20-frame cap on stack traces in `logErrorWithTags`, the "error" level literal, the tag slots passed by `logWarn` and `logInfo`, and `Handler(mainLooper)` construction in the default branch all stay as they are. The only change is the name of the guard in front of each.

Tests should pin down that `logWarn`, `logInfo`, `logDebug` and `logException` still reject a null message or cause with the parameter name in the failure. They should check that a trace of more than 20 frames is still cut to its first 20, and that the launch result callback still rejects a null result. For `onSurfaceRequested`, one test calls it from a background thread and expects the request to be posted to the main executor. A second calls it on the main thread and expects it to be handled directly.